Two small problems show up in the help utilities. First, when the location permission needed for the Beijing entry permit ("进京证") is denied, the explanation dialog's confirm button opens the system location settings. Users land on a page where they cannot grant the missing permission. It should open this app's own permission and details page instead. Second, a popup dialog that is held in a field stays referenced after it closes, or after it is never shown because the activity is finishing. That stale reference should be cleared.

In the permission callback's onDenied, the AlertDialog's positive button dismisses the dialog and then starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen toggles the device's location services. It does not hold app permissions, so a user who denied the permission can't fix it there. I'll switch the button to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a package URI built by Uri.fromParts("package", activity.getPackageName(), null). That needs the android.net.Uri import. I'll also correct the comment above the builder so it no longer says the system location settings open.

For temDilog, the code already skips show() when activity is null or finishing, but it leaves the dialog assigned to the field either way. I'll put the show() in a block and set an OnDismissListener first that nulls temDilog. The listener compares the field to the dialog it receives, so a newer dialog already stored in the field isn't wiped by an older one's dismissal. In the branch where the dialog isn't shown, I'll null the field straight away. Any other code that reads temDilog may still need a look to confirm it handles null.

A test should check that tapping confirm after a denial fires the application-details intent with the app's package URI. It should also check that temDilog is null after the dialog is dismissed, and after the activity-finishing branch is taken.